The results screen of the home assessment flow, PingguJieguoActivity, still wires its views and click handlers through the old ButterKnife injector style: a static inject and a static reset. The rest of the app is moving to the newer ButterKnife binding style, where binding returns an object that undoes itself, and this screen needs to follow. Its fields and click behaviour must not change. The return button and the submit button must still reach onclick, with clicks debounced. After teardown, the fields, and now the click listeners too, must be released. A second teardown should fail loudly.

Today the injector for PingguJieguoActivity exposes a static inject that takes a ButterKnife.Finder, the target and an Object source. It looks up each view by id with findRequiredView and assigns it with a plain Java cast. Two views get a DebouncingOnClickListener that forwards to target.onclick: title_return_btn, which is also stored as returnBtn, and pinggu_submit_btn, which is bound only for the click. The static reset nulls out the fields, from returnBtn through icon5. It never touches the listeners, and nothing stops it being called twice.

I need to bring this screen in line with the newer ButterKnife API. That API looks for a binding class that implements Unbinder and has constructors taking the target alone or the target plus a source View. The sibling binders for ShopListActivity, ShopSpecialActivity and BiduActivity are being moved to the same shape. Leaving this one on the Finder-based contract would probably break binding for this activity once the library no longer provides ButterKnife.Finder.

The binder will hold the target in an instance field. A one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView() as the source. Both constructors are marked @UiThread. Lookups go through Utils.findRequiredView and Utils.findRequiredViewAsType, and returnBtn is cast with Utils.castView using ImageButton.class. I prefer these helpers to keeping the raw casts. They pass the expected class and a description such as "field 'titleTxt'", so a wrong view type should fail with a message naming the field, where a bare cast gives only an anonymous ClassCastException. The two clickable views are kept in private fields, titleReturnBtnView and pingguSubmitBtnView, so that teardown can reach them later. The listener's parameter becomes p0, and the field-versus-method descriptions stay as they are.

unbind replaces reset and is marked @CallSuper. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second unbind fails loudly instead of quietly doing nothing. It then clears the target reference and nulls every view field exactly as reset did. Unlike reset, it also calls setOnClickListener(null) on both stored click views and drops them. Otherwise the anonymous listeners would keep the activity reachable through the views after teardown.

Edge cases follow. Every id is still required, so a layout missing any of them fails while binding, as before. pinggu_submit_btn has no field, so it can only be reached through the stored view reference. The unbind guard assumes a single binding instance is unbound exactly once. The activity itself probably still calls the old inject and reset entry points, or ButterKnife.inject and reset, and needs to switch to ButterKnife.bind, keep the returned Unbinder, and call unbind in onDestroy. I still need to check that, along with the ButterKnife version in the build file and that the support annotations used here are on the classpath.

A test should inflate the real layout and bind PingguJieguoActivity. It should check that all fifteen view fields are non-null and of the right types, and that clicks on both title_return_btn and pinggu_submit_btn reach onclick with the clicked view. After unbind, it should check that the fields are null and that both views have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared.".